The image loader factory currently fails to compile. It declares the disk cache it builds with a type that no longer matches what the disk cache builder returns. The factory needs to take the builder's actual result again, so the image loader can be set up with its 256 MiB disk cache.

In ImageLoaderFactory, a DiskCacheBuilder is set up with reservedRatio at 0.0 and maxSize at 268435456 bytes, which is 256 MiB. Its build() result is stored in a local declared as cache.disk.DiskCache. The builder's return type has probably changed elsewhere to R3.j, so that declaration no longer type-checks. I am not sure what R3.j stands for from its name alone, so I'll check its definition before relying on it. The simplest fix is to declare the local as R3.j and drop the DiskCache import, which would then be unused. Casting back to DiskCache would only hide the mismatch and fail at runtime if the types really differ.

I also need to check how diskCacheBuild is passed on later in the method. Whatever receives it has to accept R3.j, or the error just moves further down. The builder settings stay as they are. A test should build the loader and confirm that a disk cache is present with the 256 MiB limit.